There is no test for the incoming-mail tool P0031InMailSendToIfs when a letter is forwarded to one chosen person within a department. When the action is a forward and a specific recipient is picked, only that person should receive it, and the action should come back as done. This should be pinned down.

The test class already drives tools through a run helper that starts a process with given field values. It calls the tool through the engine's Java class tool agent, passing the transaction, process and activity in the order the tool expects, and returns the context afterwards. I want the same for P0031InMailSendToIfs in the forward case. The input is department S28-K, chosen person "ewa", an empty osobyOdbierajace, and dzialanie set to "przekaz". The expectation is that osobyOdbierajace becomes just "ewa", not everyone in the department, and that dzialanie becomes "ok".

The empty starting recipient list is the edge that matters. If the tool leaves the list empty or fills it with the whole department, a forward to one person would either go nowhere or reach too many people. I check both fields in one list comparison, following the style of the nearby test. Whether the tool already behaves this way still needs a look when I run the test. No other code changes here.